The action classes for Jedi's editor commands are indented with four spaces, unlike the tab indentation the rest of the project probably uses. That mix makes files look misaligned in editors set to tab width and adds noise to future changes. Action_NewProject and its sibling actions should use tab indentation with no change in behaviour.

Action_NewProject holds a constructor that passes "jedi-new-project" to AbstractAction. Its actionPerformed asks for a name through JediUtils.ask with the Java identifier checker and, when the name is not null, sets a new Project of that name on the editor. All of it is indented with four-space steps. I am converting each leading four-space step to a tab and leaving every token, name and string as it is, so the class compiles and behaves exactly as before.

Action_CopyMethod, Action_AddMethod, Action_CopyClass, Action_AddClass and Action_ProjectWindow get the same treatment. The ternary continuation lines in the copy-method and add-method actions need care: they align with five tabs plus spaces, and that alignment only looks right at tab width 4. There is nothing new to test. A compile, and a check that the changes are whitespace only, are enough.